In the comment fragments, the request URL variable is misspelled as "paramrul", while the log label already says "paramurl". In the comment detail screen, TextViews named for a city name and an attention time actually show the comment text and its date. These misleading names should be corrected so the code reads honestly and is easier to maintain.

In CommentNoReplyFragment's doInBackground, the local "paramrul" builds the api.php URL with method, limit and page, and its only use is a Log.e call. The typo is plain, since the log label next to it already says "paramurl". CommentReplyFragment has the same variable with the same typo, so I rename it in both places. The rename is local to doInBackground and changes neither the logged text nor the request parameters. I keep the string concatenation as it is. Changing how the URL is built or how it is logged is a separate decision.

CommentInfoActivity has a related problem. tvcityname and tvattentiontime hold comment_content and comment_time, so I rename them to tvcontent and tvtime. While I'm there, I inline the temporary beginDate and sd variables into the setText call. The date still goes through Long.parseLong times 1000 and is formatted as yyyy-MM-dd. There is no behaviour to test. A compile, and a check that the log output and the displayed date are unchanged, are enough.